The ProviderInfo serializer is written against a set of helper types under app.player (BuiltinSerializers, CompositeEncoder, SerializationHelper, SerializerDefaults and others) instead of the kotlinx.serialization library the rest of the class already uses. It should build and run directly against the real library API, like the other model serializers in the project. This matters because the optional, nullable support phone must still be written or skipped correctly, a missing name must still raise the library's missing-field error, and the object must round-trip unchanged.

Right now ProviderInfo mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, but the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, StringSerializer, the Serializable annotation, UnknownFieldException and several helpers come from app.player. The missing-field check calls SerializationHelper.throwMissingField when bit 0 of seen0 is absent. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the phone with BuiltinSerializers.nullable. In serialize, the phone is guarded by shouldEncodeElementDefault(descriptor) with no element index.

That last call is the real mismatch. The library's CompositeEncoder asks whether a specific element's default should be encoded, so it takes both the descriptor and the index. Once the imports point at kotlinx.serialization.encoding.CompositeEncoder, the one-argument form will not compile. The index to pass is 1, the supportPhone slot, which is the same index used in encodeNullableSerializableElement. I map each helper to the library's equivalent. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 1 and descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. nullable becomes BuiltinSerializersKt.getNullable. The other types move to their kotlinx.serialization, encoding and internal packages. CoroutineUtils has no library counterpart, so I leave that import alone; whether it is still used here needs a look.

Behaviour should not change. Mask 1 still requires only the name, so seen0 = 1 is accepted and leaves the phone null. A null phone is still skipped unless the format asks for defaults, and decoding gives null back. The same migration is needed in the sibling serializers, SubscriberInfo, Profile and LoginResult. Those use indices 2 and 3, 1 and 3, and masks 3 and 5, so each shouldEncodeElementDefault call has to carry its own element's index rather than a shared value. LoginResult's nested $serializer also needs to become static, since it holds a static INSTANCE. Other files probably need the same treatment and are worth a check.

Tests should pin down four things. A ProviderInfo with a null phone encodes without the phone under default settings and decodes back equal. With defaults encoding turned on, the phone appears as an explicit null. An explicit null phone in the input decodes. Input missing the name raises the library's MissingFieldException, not some other exception type.